The ad feed model still points at an older ads manager that the rest of the app no longer uses. Other code, such as the live TV widget's prime-user ad check, goes through the app's ad manager in the manager package. The ad feed model should use that same manager wherever it decides whether a user sees an ad. This keeps the project building against one ad manager. Who sees ads must not change: non-prime users, and users without a prime configuration, still see ads, and the "ads disabled" switch still wins.

Several methods in AdFeedItems follow the same pattern. Each calls RootFeedManager.getInstance(). If AppConfig.isAdsDisabled() is false, it sets isPrimeUser to false and calls AdsManager.getInstance() without using the result. Only when the root feed's ad items carry a primeUserAdConfiguration does it call EligibilityChecker.getInstance() and set isPrimeUser from SubscriptionUISdk.isUserSubscribed(ETApplication.context). The comment in the first block states the rule: without the prime config, the user counts as non-prime and sees the ad. The only problem is the manager reference. AdsManager comes from an import unlike the rest of the app's ad code, which uses com.et.reader.manager.AdManager, and the live TV widget already calls AdManager.getInstance().slikeAdEnabledForPrimeUser(). So this class is probably the last one tied to the old type.

I could drop the discarded getInstance() calls altogether, since nothing reads their result. But a getInstance() call can have setup side effects, and I don't want to risk changing when the ad manager first comes up during ad decisions. So I'll keep each call in place and only switch the import and the five call sites to AdManager. It would also be worth checking, separately, whether AdManager.getInstance() does any startup work that AdsManager.getInstance() did not. That would affect timing, even though the calls' results are unused. The other imports from the same unusual package, AppConfig and AppUtils, stay as they are for now. They may need the same treatment later, but that is outside this task.

Nothing else in these methods changes. The isAdsDisabled guard, the null check on primeUserAdConfiguration, and the subscription lookup all keep their current behaviour. I still need to search the project for any remaining references to AdsManager, so the old type can be retired cleanly.

A test should pin down the visibility outcomes for each ad position:
- With ads disabled, nothing depends on the prime check.
- With a null primeUserAdConfiguration, the user is treated as non-prime and the ad shows.
- With a configuration present, a subscribed user and an unsubscribed user get the results the methods compute today.
- The class should compile and run with only AdManager on the classpath.